When material is received with direct issue turned on and the first option chosen, the type-11 issue record goes to the server without its photo contents. The loaded-vehicle and empty-vehicle photos should travel with the issue record, the same way they travel with the receive record.

In the second step of material receive, choosing direct issue with idx 0 builds a second MaterialReceiveModel. It takes the same itemModels, loadedPhotoModel and emptyVehiclePhotoModel, plus issueDetails as remarks. It is pushed as type 11 before the receive record. The photo models hold only an absolute path here. Utility.savedDataCopyer reads the photo files for type 10 only, so on the type-11 record the photo content is probably never filled in. I will read the bytes in place with Utility.getPhotoContent(path, this, false, false) before building the issue model. The other option is to widen savedDataCopyer to handle type 11, but that is shared code and would affect every caller. loadedPhotoModel can be null in this flow, so I guard it. The empty-vehicle photo I read unconditionally.

The MaterialReceiveActivity receive screen builds the same issue record from loadedVehicleModel and beforeUnloadingModel, so it needs the same fix. A Robolectric test should take photos, save with direct issue, and check that the type-11 record it sends carries photo content for both photos.